After process death or a configuration change, the history screen loses track of which camera it belongs to. Both the history fragment and the single-history activity should come back showing the same camera's history they were opened for, whichever way Android re-creates them.

Today HistoryFragment keeps mContext and mCameraEnum only in fields set by its two-argument constructor. When the framework re-creates the fragment, it calls the empty constructor, so both fields stay null. Its own comment says as much, and onCreateView then works with nothing. HistoryOneActivity has the same weakness in a different form: mCameraEnum is a static that jump() sets before starting the activity, so a fresh process after restore sees it null. I'll keep the existing constructor so callers don't change. It will also put the enum into an arguments Bundle, which the framework keeps across re-creation. onCreateView will take mContext from getActivity() rather than trusting the stored context. For the activity, jump() will put the enum into the intent as an extra, and onCreate will read it back.

This relies on CameraEnum being Serializable, which enums are. The key has to match on both the put and get sides. Code reading mCameraEnum before onCreateView probably needs a check. Other callers of the empty fragment constructor, if any, would now hit null arguments. A test should rotate or recreate each screen and assert that the camera type survives.